The Kuaishou mediation adapter classes are hard to read because of vague local and field names. Video size lookups store results in a variable called `integer`, and the video adapter calls its ad reference `manager`. Rename these so the code says what they hold, with no change in behaviour.

In KsMediationNativeAd, the video width and height getters each submit a task to AsyncExecutor and wait up to 500 ms for it. They copy the result into videoWidth or videoHeight only when it is non-null, and otherwise leave the fallback in place. The result sits in a local named `integer`, which names the type, not the meaning. I am renaming it to `width` and `height` in the two blocks. The future.get call, the timeout, the null check and the catch that prints the stack trace all stay as they are.

The same cleanup goes to the sibling files. In CustomVideoAdapter, `manager` becomes `nativeAd`, both in the field and in the constructor parameter, to match how ApkDownloadAdapter names its reference. In ApkDownloadAdapter, the `-1l` literals become `-1L`, because a lowercase l looks like a 1. None of this changes behaviour, so no new test is needed. A compile plus the existing video and download paths should be enough to confirm nothing changed.